When Dart asks the goods map to fit a rectangle given by its west-north (wnp) and east-south (esp) points, the camera frames the wrong area because the bounds are built from the wrong corners. Calls on the goods map channel also never get an answer, and unknown method names are silently ignored. Both should behave correctly so Dart callers can rely on them.

Right now the setRect branch makes one LatLng from wnp and one from esp, then passes the esp point as the southwest corner and the wnp point as the northeast corner of LatLngBounds. The comment above it claims this order matches the constructor, but esp carries the east longitude and wnp the west one. So the "southwest" point is really south-east and the "northeast" point is really north-west. I will mix the fields: southwest takes esp.lat with wnp.lng, and northeast takes wnp.lat with esp.lng. I will also rewrite the comment to say what wnp and esp mean. I am keeping the LatLngBounds(corner2, corner1) call as it is and only fixing how the two corners are made. A rectangle that crosses the antimeridian is not handled by this; it stays as before.

The method handler's when has no else, and the branches I can see, such as zoomOut, never reply to result. The Dart future is probably left pending. I will add an else that calls result.notImplemented() and returns, and call result.success(null) after the when. I still need to check that no other branch already answers result, because that would now reply twice. Tests should pin down three things: the bounds' southwest equals (esp.lat, wnp.lng), known methods complete with null, and unknown names get notImplemented.